The time-template insert in the DAO goes through an unclear helper typed as `n5.b_2` and lives in an unrelated auth package. Readers can't tell it runs a suspending Room write. Make it clearly a suspending Room database operation with the standard coroutine continuation type, and keep its behavior unchanged.

Today insertTemplate takes a continuation typed as n5.b_2. It hands off to n_2.v from an auth internal package with the continuation first, then a MultiCaseLambda for case 14 wrapping this DAO and the template, then the database, false, true. The call order is unusual and the names say nothing about what happens. That is the same pattern being replaced across the other DAOs, such as insertTrackEvent, hasAttachment and the label queries, which now call DBUtil.performSuspending. I could keep the old helper and only rename the parameter. But moving to Room's DBUtil.performSuspending with the standard Continuation matches the other DAOs and drops the stray auth import.

The risk is in argument order. The new signature takes the database first, then the two booleans, then the block, then the continuation. The booleans have to stay false, true, so the call keeps the same read-only and transaction meaning as the other insert, and the lambda keeps case 14. Callers that pass n5.b_2 probably need a look. A test should insert a template through the suspending call and read it back.